The Huawei ad provider and the managers around it compile with unchecked-conversion warnings and are hard to read. The maps are built with raw constructors, lookups carry casts the declared types already make unnecessary, and boolean results are written as ternaries like "not initialized ? false : …". Several classes also go through public static pass-through helpers to reach their own fields and methods. I want this code cleaned up so it reads as ordinary, warning-free Java that reviewers can follow easily. Every readiness, show, load and lookup path must behave exactly as it does now.

The provider keeps four maps: nativeAds, rewardAds, interstitialAds and bannerAds. Their fields already declare generic types such as HashMap<String, BannerAdManager>, but each is initialised with a raw new HashMap(), and that raises an unchecked warning. Because the field types are generic, get already returns the right manager type. The casts in showBannerAd, loadRewardVideo, the banner lookup that sets currentAdId, checkSplashReady, hasAd and the reward and native paths add nothing. The same holds for the second cast on manager before load in the interstitial load path. In the show path, the cast on manager before show also looks redundant. I still need to confirm that the local there is declared as InterstitialAdManager and not something broader, because the cast only becomes redundant under that condition.

Three methods express a boolean as a ternary with a literal false branch. isRewardReady and showInterstitialAd use "!initialized ? false : splashManager…", and hasAd uses "manager == null ? false : manager.isAdShowing()". I plan to rewrite them as initialized && … and manager != null && …. These forms are equivalent, and the short-circuit matters. When the provider is not initialized, splashManager.canShow and splashManager.showAd must still not run, so no ad is shown or attempted. When hasAd meets an unknown id, isAdShowing must not be called on null. && keeps both guarantees, just as the ternary did.

I want to avoid touching behaviour that looks odd but is relied on. The provider stores the reward-video manager in a field called splashManager. showInterstitialAd routes through that field. rewardAds holds NativeAdManager instances and is shared between loadRewardAd and the native path, so both reach the same manager for the same key. checkSplashReady creates and stores a manager for an unknown id, while hasAd does not. None of this changes. I am only removing noise, not reorganising how the managers are keyed.

The neighbouring managers have the same kind of clutter. RewardVideoManager reads its own adId inside its listener through a public static getAdId(obj). NativeAdManager calls returnAdView through a static dispatchAdView(m, msg) and reads cachedAds through an accessor. Inner classes can reach the outer instance's members directly, so I'll call returnAdView, use cachedAds and use adId in place of those helpers. Then I can delete getAdId and dispatchAdView. Both are public, so before deleting them I need to search the project for any remaining callers. I'll also fix the capitalised NativeAd constructor parameter, which shadows the type name. I'll simplify the UMENG_APPKEY lookup in Utils, which goes through an Object and casts back to String. I'll make the onAdFailed parameters in NativeAdLoader2 final, so the posted task can capture them directly without separate copies. These edits keep the existing behaviour too; for example, the NativeAdManager loader is still built per request and loading is still set after loadAd returns.

The edge cases I care about are the guarded ones. The uninitialized provider must return false from isRewardReady and showInterstitialAd without touching the reward manager. hasAd must return false for an unknown id and must not insert anything into interstitialAds. A null from get must still lead to creating and storing a fresh manager exactly where it did before.

For tests, I want to pin down those guarded paths. With the provider not initialized, isRewardReady and showInterstitialAd should both return false and no show should be attempted. hasAd on an unknown id should return false and leave the map untouched. checkSplashReady on an unknown id should still create and store a manager. A loadRewardAd followed by the native lookup with the same key should reach one shared manager. Beyond that, the build should come out free of unchecked warnings in these files.